The language menu code carries small readability warts. A redundant String cast sits in the toggle-selection check, and the config value for available languages is held in a vaguely named local. I'd like it tidied without changing behaviour, as part of the wider cleanup pass across the UI classes.

When the menu picks the toggle for the current locale, it reads each toggle's user data as an Object. It casts that to String before calling equals(locale). The cast adds nothing, because equals takes an Object. It would also throw a ClassCastException if some toggle ever carried non-String user data. Calling data.equals(locale) directly keeps the result the same for String data and drops the noise. The null guard stays, so toggles without user data are still skipped.

In getAvailableLanguages, the value read from Config under Constants.CONFIG_LANGUAGES sits in a local named string. Renaming it to languages says what it holds. The split on comma and the list building stay as they are. Nothing else here needs to change. A test would pin down two things: the toggle whose user data equals the current locale gets selected, and the configured comma-separated list splits into the same entries as before.